The VPN action runner no longer builds against the rest of the project. Several things it depends on have been moved or reshaped elsewhere: the dispatch helper classes live in a different package, the connection-config coroutine takes a different set of constructor arguments, and the service's static flag it reads on disconnect has a different name. Until this file is brought in line, connect, disconnect and subscription-check actions can't be compiled or run. Behaviour should stay exactly as it is. Only the references need to match the current shape of the surrounding code.

Right now this runner pulls e1_2 and i0_2 from the dispatch package and imports ka.k1_2. It builds ConnectionConfigCoroutine in two places, both with a trailing null before the mode integer: mode 2 with a token, and mode 0 with the typed input when the status is Checking. In both disconnect paths it reads KontaktVpnService.serviceState into a local before calling CompatHelpers.stopVpn. All of these point at declarations that have moved or changed in the other files. The helpers now sit in package d2. The coroutine's constructor probably no longer takes the extra nullable parameter. The service field is now DEFAULT_FLAG. So the job is reference repair, not new logic.

I'm keeping the fixes mechanical. I repoint the two imports to d2 and drop the null argument at both ConnectionConfigCoroutine call sites, keeping the viewModel/token or viewModel/input pair and the 2 and 0 mode values exactly. In cases 16 and 21 I switch the static read to DEFAULT_FLAG and leave the order around it alone. I could delete those local reads, since nothing in the lines near them uses the value. But the read may be there to trigger the service's static initialisation before stopVpn, so I'd rather not change ordering in a compile fix. If the old ka.k1_2 import is truly unused, the cleanest replacement is to import kotlinx.coroutines.Job and use the short name for activity.secondaryJob in case 21, instead of the fully qualified name there now. I still need to search the file for any other use of k1_2 before dropping that import.

Edge cases are about keeping behaviour, not adding any. Case 21 must still cancel a pending connect job with d(null) before setting disconnectRequested, calling onLaunch and clearAutoSwitchFiles, and stopping the VPN, with the follow-up task started last. The Checking guard on the subscription path stays as it is. I also need to confirm that DEFAULT_FLAG means the same thing serviceState did, not just a value with a similar name. I also need to confirm that the two-plus-mode constructor still sends modes 0 and 2 down the same branches.

Beyond this file, anything else that constructs ConnectionConfigCoroutine or reads the old service field has to move the same way, probably in the view model. For tests, a successful build is the main check. On top of that, I'd check that the disconnect action still cancels secondaryJob and stops the VPN in that order. I'd also check that a subscription input in the Checking state launches exactly one config coroutine in mode 0, and that the token path launches one in mode 2.